Buying a pay pack should leave one clear "the last purchase report went through" state that is cleared when the consumable billing screen opens again. Today the success path and the reopen path touch different fields, so the state is never reset properly.

Right now the premium branch of BillingRedirectHandler starts the consumable billing screen, then sets PayPackReporter.pending to false before raising consumableBillingShown. The billing screen's success callback in DialogCallback goes through PayPackReporter.instance and sets a separate reporting field to true before calling finish(). The flag that marks a successful purchase is therefore never the one this handler clears, so whatever reads it can see a stale true after the screen reopens. "Pending" is also a poor name now that the reporter keeps a stored pending pay pack in MMKV for resending, which is a separate thing from this boolean.

I am replacing both fields with one flag, purchaseSucceeded, on the PayPackReporter object. DialogCallback sets it and this handler clears it. Renaming pending alone would not be enough, because DialogCallback would still write a different field. The clear stays on the premium path only, after the consumable screen is started. The non-premium path still does not touch the flag. The header comment here changes to use the new name. Any other reader of pending or reporting probably needs the same rename, so that still needs a look. A test should pin three things: success sets the flag, a premium redirect clears it, and a non-premium redirect leaves it unchanged.